Many screens that hand a message to WhatsApp or WhatsApp Business repeat the same code: start the activity, and if it is missing, show a "WhatsApp not Installed" toast. Keeping every copy in step is tedious and easy to get wrong. The wish is for one shared way to do this, so that every screen behaves the same when the app is absent.

In Esal_Sawab_Room_Admin the WhatsApp method builds an ACTION_VIEW intent aimed at com.whatsapp.w4b, with the phone and text passed through Uri.encode. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast. Admin_Registration2, Fee_Structure, Free_Course_Offer, Zahra_Uni_Custom and other activities have the same block. I'll put it in a small static helper, WhatsApp.start(Context, Intent), in the base package. It keeps the same catch and the same toast text, and returns a boolean so a caller can react if it needs to. A base activity class would do this too, but these screens already extend AppCompatActivity directly, and a static helper needs no change to how they inherit.

In this file I add the import, drop the ActivityNotFoundException import that no longer has a use, and leave the intent building alone. Each other activity needs the same swap. A test should check that a missing package brings up the toast rather than a crash, and that the helper returns false.